Several composable helpers hold composition-local handles in local variables typed as `LocalKey` or `CompositionLocalKey`. Those types do not line up with the theme, shape, spacing and color locals assigned to them, or with what `Composer.consume` accepts. The result is type errors in `typographyStyleFor`, the shimmer placeholder renderers and the scroll-content setup, and the same problem appears in sibling helper classes. I want these helpers to type-check against the Compose runtime and to keep reading exactly the same locals, in the same order and the same number of times, so rendering is unchanged.

Each affected spot in this class follows one pattern. It takes a field such as `ColorSchemeLocalKey.LOCAL`, `DesignLocals.SHAPES` or `DesignLocals.SPACING`, puts it in a local declared as `LocalKey`, and passes it to `consume` on a composer. The result is cast to `ThemeValues` or `ShapeSet`, or, for spacing, thrown away after the read. The values themselves look fine. The problem is the declared type of the local. `LocalKey` is probably not the type those fields really have, and it is probably not what `consume` takes either. The sibling helpers repeat the pattern with `LocalKey` or `CompositionLocalKey` as the local's type, so this is one mis-typing spread over several files.

The fix is to declare those locals as `androidx.compose.runtime.CompositionLocal`, which `consume` expects. I will write the fully qualified name at each declaration. This class and the helpers next to it already spell out other types in full, such as `kotlin.jvm.functions.Function2` and `androidx.compose.ui.node.ComposeUiNode.Companion`. Qualifying in place also probably avoids a clash between a new import and whatever `LocalKey` currently resolves to, although I still need to check that. Inlining the field straight into each `consume` call would also work. I prefer to keep the locals, though, because the shimmer blocks use `shapesKey` twice, and keeping the variable leaves each call site looking the same.

The edge cases are mostly about keeping behavior the same. The spacing read in the scroll-content setup discards its value, but the `consume` call still registers a read of the local, so it must remain. The shape reads pick `.small` in one shimmer block, and `.small` then `.medium` in the other, and those choices must not move. In `typographyStyleFor`, the level branching after the typography lookup is left exactly as it is. The casts on the `consume` result stay too, because with a raw `CompositionLocal` the result is still just an object.

The same correction has to be made in the other helper classes that carry these locals: the loading-overlay colors, the theme spacing and shapes, the content-color and typography locals, and the label-style spacing read. Otherwise the build will still fail there. I also need to look over any remaining references to `LocalKey` and `CompositionLocalKey` in the project. If nothing else uses them, they may be dead.

The main check is that the module compiles. Beyond that, a test should confirm that `typographyStyleFor` returns the style for each level from the `ThemeValues` provided through `ColorSchemeLocalKey.LOCAL`. A composition test with custom `ShapeSet` values provided through `DesignLocals.SHAPES` should confirm that the shimmer placeholders clip with those shapes, `small` or `medium` as each block expects. That proves the handle stored in the local is the same one the provider sets.